The login screen shows a small "clear" icon beside the phone number field. It appears whenever the field has text, and tapping it empties the field. The icon is being dropped from the design, so the activity should stop depending on it. The wanted result is that the screen still enables the login button only when both phone and password are long enough, forgot-password and register still navigate, and login still submits. The only difference is that there is no clear-username control and no code that manages it.

In LoginActivity, onCreate-style setup looks up `mIvClearName` by `R.id.iv_clear_username` and registers the activity as its click listener. The phone field's TextWatcher does two things in `onTextChanged`: it sets `mBtnLogin` enabled when the phone length is over 10 and the password length is over 5, and it toggles the icon between VISIBLE and GONE depending on `CommonUtils.isEmpty(phone)`. In `onClick`, the `iv_clear_username` case sets `etPhone` to an empty string. If the view is removed from the layout, `findViewById` would return null and the `setOnClickListener` call would crash, so the Java side has to go with it.

I'll remove the field, its lookup, the listener registration, the visibility toggling, the switch case and the now-unused ImageView import. The enable rule in the watcher stays exactly as is. The `break` after `mLoginPresenter.login(bean)` must remain so login doesn't fall through into the forgot-password case. I'm not replacing the icon with something else, such as an EditText clear drawable, because the request is simply to drop the control. `CommonUtils` may now be unused in this file, and I should check that before touching its import.

Whether the layout still declares `iv_clear_username` needs a look. If it does, it would linger as an orphan view and it probably should be removed there too. A test should confirm that typing in the phone field never crashes. It should also confirm that the login button toggles with the same length thresholds, and that tapping login triggers only the presenter call, not navigation to the forgot-password screen.